Many activities, including YearCalendarActivity, recognise the result of the login screen by checking a bare 888 in onActivityResult. The meaning of that number is unclear to readers, and the copies can drift apart. The check should refer to one shared, named login request code.

Today YearCalendarActivity.onActivityResult switches on requestCode, and `case 888` falls through to `case 889`. For both codes, per the comment, result 0 closes the screen and result 1 reloads the calendar data. The value 888 is a magic number. It is probably the request code used when a login screen is launched. The same literal sits in RedeemActivity, YMRedeemActivity, MyBankCardActivity, HBFundActivity, FundActivity and several others, so the launch side and every receiver have to agree by convention only.

I'm replacing the literal with AppConstants.LOGIN_REQUEST_CODE and importing AppConstants. A constant is needed here because a case label requires a compile-time constant, so it must be a static final int holding 888. If it holds anything else, every switch shifts silently. I'm leaving 889 as it is, since its meaning isn't established. The callers that start the login activity with 888 probably need the same constant and should be checked. A test should confirm that result 0 still finishes the activity and result 1 still reloads when the request code is the login code.